Several problems on the home screen need fixing, and each needs a test. Closing the home screen does not let go of its pages. They stay on the event bus and keep reacting to stored-data changes, such as offers being deleted. A game that the server sends without a playable time is not listed correctly as a game that cannot be played yet. The game-cover loading animation keeps its earlier ripples running after it is resized. The logo should be fully visible on the profile page and gone once the pager has moved a quarter width away.

Right now the home-screen test class starts one stub server from the stock seed. Only the push-token and upgrade test changes the seed. It does this inline: it writes an edited copy of the seed to a temp file, stops the server, points the venue.seed property at the copy, restarts the server and updates venue.baseUrl. I need the same steps for a new test about a game without a playable time. I'll pull them into a small helper that takes a string edit, and have the upgrade test call it, so both tests restart the server the same way.

The most important fix is the lifecycle leak. Section holders such as WeakDrawHolder open Realm.getDefaultInstance(), add a change listener to their results and register on the EventBus. Nothing undoes any of this when the activity is destroyed. MainActivity does the same for its banners. The cleanest approach is one shared step on the placeholder base class. It watches the screen's lifecycle and, on destroy, unregisters the holder, removes the result listeners and closes the Realm. MainActivity also needs an onDestroy that does the same for banners. Per-holder cleanup tied to views being recycled would not fit: the pager's holders live as long as the screen, so the screen's lifecycle is the natural owner. While I'm in this code, the raw Timer callbacks in MainActivity and PageSnapHelper run off the main thread and outlive the screen. Posting them on a view keeps them on the main looper, where the test can drive them.

The test for the leak should pin down two things. First, after pause, stop and destroy, none of the offers, promotions, games or draw pages is still registered with the EventBus. Second, a later Realm transaction that deletes every Offers row no longer reaches the closed screen's list. The edge case is timing. The offers adapter has to be filled first, so I wait for its count to reach 2 before destroying. After the deletion, the count must still be 2. I also set the controller to null so teardown doesn't try to destroy it twice.

For the game without a playable time, I remove the "epochTimePlayableAt": "now+3h" entry from the seed. The games page should then still list four rows. The header reads "2 GAMES TO PLAY", and the Scratch Card row shows its play-again container as visible. The listing code probably assumes the field is always present, and that still needs a look. The test is written against what the user sees, not that assumption.

The ripple loader test creates a MultipleRippleLoader directly and keeps the first RippleState. After a layout to 100 by 100, it records that ripple's radius, then idles the main looper for 500 ms and expects the radius not to have changed. That means a resize has to stop the ripples that were already running, instead of leaving them animating alongside new ones. For the logo, I extend the existing fade-in test. Alpha is 1 on the profile page and 0 after scrolling the pager by 300, and I scroll back before the test carries on.

A related change in another file gives RedeemPromotionJob a single-instance key that names the job type. Its test lives elsewhere, so this test class only takes on the server-restart helper and the UI checks above.